In the collage editor, two of the bottom tools do nothing. Choosing "Blur" in the collage bar has no effect. The background panel's refresh callback is also empty, so no background choices ever open from there. The text button in the editing menu does nothing too. Users cannot put a blurred photo behind the collage, and they cannot add text to it. Blur should open a background panel with none, colours, image groups, and the blur of a photo with an adjustable level. Text should open the text editor, and the finished text should appear in the saved picture.

The activity's bottom-bar click handler only recognises the aspect-ratio labels and the borders/edges labels, which open the adjust bar. Any other label falls through to the return, and that includes the blur label. In the menu click handler, the menu_text id has no branch, so tapping text is ignored. The background listener's onRefresh is an empty body. The activity already tracks blurSourceIndex (the photo the blurred background comes from, -1 when there is no blur), and it already has applyBackground, showPanel and menuContainer. The pieces for showing a background are in place. What's missing is a way to reach them.

For the background, I'll use the existing CollageBackgroundBar rather than building a new panel out of BgViewNew. It already offers none, colours, image groups and blur with a level and pattern colour. It needs the operation view, and it needs a photo URI to blur through setblurUri. I'll create it once, keep it in a field, and give it setCollageView(operationView). Each time the panel opens I'll set a fresh listener. That way the listener captures which photo is in play at that moment: blurSourceIndex if a blur already exists, otherwise photo 0. When a BlurBgRes is chosen, I record that index in blurSourceIndex before calling applyBackground. Other background kinds leave the index unchanged, so I still need to check whether applyBackground resets it for non-blur choices. Back, close and cancel all just clear menuContainer. The blur label and onRefresh both route to this one method, so the panel behaves the same from either entry point.

Text needs a place to live in the saved picture. The operation view now owns a MyStickerCanvasView_Framer that sits aligned with the collage over the frame layer and is exposed through getStickerCanvasView. Its result bitmap is drawn last when rendering. On the activity side, addText sets up the InstaTextView library's static strings and its default size and text. These are labels, hints, a default text size of density × 20, and the default text. It first hides any cell selection; then it adds an InstaTextView on top of android.R.id.content, starts editing, and points the text view at the operation view's sticker canvas. While the editor is open I make the sticker canvas INVISIBLE so existing stickers don't show through or take touches. The onEditEnd callback removes the editor view and makes the canvas VISIBLE again. I use the application context for the InstaTextView, matching how the library is used elsewhere. That choice may deserve a second look if its dialogs need an activity theme.

One edge case: the background bar reads the photo asynchronously, so the first blur preview isn't ready immediately. Another is uris.get(photo) when the collage has fewer photos than blurSourceIndex implies. That shouldn't happen, because the index only ever comes from a valid choice. A third is tapping text again while an editor is already up. Each tap adds a new InstaTextView, so I should watch that this doesn't leave orphaned views.

Tests have to reach both paths end to end, through the saved bitmap. For blur, I set a border so the background shows, click bottom-bar item 5, pause for the asynchronous load, pick the blur effect, and set the level seek bar to 40. Then I check that the corner of the saved image is near red, since the first photo is red. For text, I first assert that the saved image has no whitish pixels. Then I open the text editor, commit "Sun" through the input connection, confirm, and assert that more than 20 sampled pixels are near white. That works because the default text colour is white and the photos are pure red, green and blue.

Both tests need a way to wait for background threads and short delays to come back to the main looper. The test base gets a pause helper that sleeps and idles the looper in 10 ms steps, 20 times over.